The 4610 printer class and several of its neighbours carry compiler and lint noise. Some calls are qualified when they don't need to be. Some values are cast to the type they already have. Some names are fully qualified even though they are already in scope. The warnings bury the ones that matter and make the queuing code harder to read. I want these spots tidied so the code reads plainly and compiles without the redundancy warnings. Nothing the printer does may change: every queued operation must get the same output ID, station and arguments as today.

In the printer class, the public operations are cutPaper, printBarCode, printNormal, printBitmap, printMemoryBitmap, transactionPrint and rotatePrint. Each one validates its arguments through the jni helpers, builds a POSAsyncMethod subclass and hands it to addAsyncMethod with getAsyncMode(). Every one of those calls is written as TGCSMPOS4610Printer.this.addAsyncMethod. The calls sit in ordinary instance methods of the outer class, not inside the nested POSAsyncMethod classes declared after them. So the qualified this is the same object as a plain this, and the qualifier only adds clutter. Several of the same calls also pass (int) station. In printMemoryBitmap, station is declared as an int parameter. In the other methods it is probably an int as well, given how it is handed to the jni validators. Either way the cast is an identity cast and triggers a redundant-cast warning.

My fix is to drop the outer-class qualifier and the identity casts and leave everything else alone. I could leave the qualifier as a hedge against a future nested class defining its own addAsyncMethod. But these calls live in outer methods, so name resolution already lands on the device's method, and the hedge isn't worth the noise. Before dropping the casts I still check each method's station parameter type. If any were wider than int, removing the cast would change which constructor overload applies or fail to compile.

The same kind of tidy-up runs through the related files. The USB broadcast receivers in UsbEnumeration, HidDeviceManager and BulkTransferBridge cast the result of intent.getParcelableExtra to UsbDevice. That method's return type is generic and inferred from the assignment target, so the cast adds nothing. In TGCSMPOSDevice, handleErrorEvent casts an event that is already a POSErrorEvent. open spells out java.lang.String, and getTimeDifference spells out java.util.Date even though Date is used unqualified elsewhere in that method's signature. BulkTransferBridge reaches the context through AppContext.getInstance().getContext(). getContext is static, so calling it through an instance is misleading, and I call it on the class instead. That one does remove a getInstance() call, so I still need to check that getInstance() has no side effect the constructor depends on, such as lazy setup.

The edge cases are about not disturbing evaluation order. In transactionPrint, the comment says jniSetOuptutIDControlTransaction runs before jniGetOutputIDControlled is read, so the queued call sees the updated controlled ID. That order has to stay as it is, and it does, because only the receiver expression of the call and the cast on station change. In rotatePrint, rotation 259 is queued with output ID 0, and every other rotation takes the station's controlled ID. That conditional stays intact, along with the jniSetOuptutIDControlRotation call before it. The odd spelling "Ouptut" in those native names is not mine to change here, because it is bound to the native side.

Nothing else should need to change. No signatures move, and the receivers' locking stays the same: the HidDeviceManager.this monitor and BulkTransferBridge's synchronized(this) on the receiver. I'll rebuild and confirm that the redundancy warnings from these lines are gone and that no new ones appear.

A test should pin down that behaviour is identical. For each print operation, the queued POSAsyncMethod should carry the same instanceID, output ID, station and arguments as before, in both sync and async mode. rotatePrint with 259 should still queue output ID 0, while another rotation value should queue the controlled ID. transactionPrint should still queue the ID read after the control was recorded. For the receivers, an attach, detach or permission intent should still yield the same UsbDevice.